The PreferenceToggle coroutine class is hard to read and maintain because its state field, constructor, invoke parameters and continuation factory all use opaque short type names. I want these typed with the recognizable Compose and Kotlin coroutine types (mutable state, continuation, coroutine scope, Unit). Behaviour stays the same, but readers can follow what the toggle actually holds and runs in.

Today PreferenceToggle extends ty3 and implements k51. It keeps a byte kind and a state typed as fc2. Its constructor takes a y80 continuation and passes arity 2 with it to super. Inside invoke it casts the first argument to db0 and the second to y80, and it holds fc4.a in a variable typed fc4. The k method builds a fresh PreferenceToggle bound to the same state. From how they are used, fc2 is probably Compose's MutableState, y80 is Continuation, db0 is CoroutineScope, and fc4.a is the Unit instance. I plan to declare those real types and add the imports for MutableState, Continuation and CoroutineScope, and to write kotlin.Unit fully qualified for the local.

I am keeping ty3, k51 and fc4.a as they are, because renaming the base class or the Unit holder would spread to other files. The casts in invoke only hold if those short names really alias these types. I will check that k's new signature still overrides the parent's k. I will also check that every caller passes a MutableState. A test should confirm that invoking with kind 0 still creates a new instance and runs n with Unit.